SaveBitmapCoroutine's create takes the continuation first and the value second. That is the reverse of the order the coroutine machinery uses to call it, so the override does not match the call when the coroutine starts. Align the parameter order so launching the save coroutine works correctly.

Right now SaveBitmapCoroutine.create is declared as create(Continuation, Object), and invoke calls it with the continuation first and the CoroutineScope second. The base suspend-lambda create that gets called at launch takes the value first and the completion second. So this method probably does not override it at all and is only an overload. The generic path would then never reach it, and would not build the fresh instance carrying paintData, context, layer and colorMap. The fix is to swap the parameters to create(Object, Continuation) and update invoke to pass the scope first. I keep @Override so the compiler confirms the signature now matches.

ThumbnailCoroutine has the same inverted create and gets the same swap. Its assets field also changes from Canvas2 to J0.J, which matches the type SaveBitmapCoroutine already uses for layer. Other SuspendLambda subclasses probably need the same check. A test should launch the save coroutine and confirm that create runs and that the new instance carries the captured inputs and the completion.